PlanListActivity clears the selected plan by updating viewModel.mutableState. That property is being folded into a single state property on the view model, so these call sites need to follow or the activity stops compiling. Clearing the plan after a trial status event or the plan callback must keep working.

Right now PlanListActivity clears selectedPlan in two places: onSubscriptionStatusUpdated, when a non-null TrialStatusEvent arrives, and the selectedPlanCallback passed into the composable. Both call viewModel.mutableState.update with it.copy(selectedPlan = null). The view model is moving to one state property that can be updated directly, so mutableState is going away and both call sites have to write through viewModel.state.update instead. The copy logic and the null check on the event stay as they are. Only the property name changes.

I also need to confirm that the collector driving state.selectedPlan reads from the same flow, so the UI still recomposes when the plan is cleared. Any other file that still references mutableState needs a search. Alongside this, the payment dispatcher is taking an AppCompatActivity host in place of ActivityHost, which is unrelated to clearing the plan. A test should check that posting a TrialStatusEvent, or firing the callback, leaves selectedPlan null in the exposed state.